Many types this class uses have short, meaningless names: its two interfaces, the animation vector and per-dimension animation types, the navigation dispatcher and inputs, the view-model store, factory and extras, the nested-scroll connection, and the pair and charset helpers. Reading BackupManager, or the screens and tasks that share these types, means guessing what each one is. Each type should have a name that says what it is, used the same way everywhere it appears, so the code can be read and reviewed. Behaviour must not change. In particular, existing backups must still decrypt.

BackupManager mixes several jobs: backup encryption and restore, a vectorized animation spec that combines per-dimension animations, navigation input registration, nested-scroll velocity lookups, and view-model lookup under a lock. Every collaborator is a short, opaque type name. The class implements zg and og2. The methods b, l, p and q take vc and cast source to j12, and l, p and q also return vc. The navigation methods cast target to o91 and take n91, oc1 or l91. loadFont works with yh2, wh2, st1, th2 and d00. With names like these I can't tell whether a cast is right without jumping into each type, and the same names turn up in SettingsScreens, CategoryDialog and RemoteMetadataTask as ph0, hz and yf1.

So the fix is to give the types names that say what they are: VectorizedAnimationSpec and VectorizedFiniteAnimationSpec, AnimationVectorBase, PerDimensionAnimations, NavigationEventDispatcher, NavigationEventInput, ViewModelStore, ViewModelProviderFactory, CreationExtras, NestedScrollConnection, Velocity, KotlinPair, and so on. I could add typealiases in this file or explain the types in comments. Either way the meaningless names would stay in every other file, and a comment can drift out of date. Renaming the types themselves keeps everything consistent: ph0 must become Function0Bridge in this class and in CategoryDialog alike, and hz must become CoroutineScopeBridge here and in RemoteMetadataTask.

I deliberately leave member names alone. The overrides b, l, p and q keep their names because the interfaces declare them. Calls like n(index), c, e, N0, h0, e0 and the field accesses dispatcher.g, dispatcher.h and factory.d stay as they are. Renaming those belongs to another pass and would widen the risk. Field roles stay too: source, target, state and extra keep holding different things depending on which constructor ran, so only the type names in the casts change, never which field is read.

The one place where a rename could change behaviour is the backup AAD. buildBackupAad encodes "sampleapp-cloud-backup-v2:$backupId:$version" with a charset now reached as KotlinCharsets.a. The string literal must stay exactly as it is. The charset constant must be the same one as before, or GCM tag checks on existing backups would fail. CoroutineBuilders.w with CoroutineDispatchers.a has to be the same dispatch call that v31.w with n60.a was, in both the encrypt and decrypt paths.

Other changes: every other file that refers to these types must move to the new names at the same time. That includes the screens and tasks above and probably more. I still need to check the rest of the project for leftover references, including reflective or string-based ones, because the compiler won't catch those.

Tests should pin down that nothing moved. restoreBackup and parseBackup should round-trip for each accepted version, from 2 up to but not including 5. An envelope written before the rename should still decrypt, which shows the AAD bytes are unchanged. loadFont should return one instance for two calls with the same key. registerInput should ignore priorities other than 0 and 1 and log "Unsupported priority value: " followed by the value. The per-dimension duration should be the longest of the dimension durations. l, p and q should keep returning the same reused vector instance.